The JSON string and list helpers in app.messaging still live under the name ParseCodec. That name hides that they read and write JSON fields. Every generated serializer and deserializer should refer to the helper class under a name that says it handles JSON, so readers know what these calls do.

In ImageUploadProvenanceMetadata$Deserializer, the "source" and "provenance_type" fields are read through ParseCodec.readString(parser). The ArgChecks.checkNotNull on provenanceType then rejects a null value. The helper's behaviour is fine; only its name is the issue. So in this file I change the import and the two readString call sites to JsonHelper and nothing else. The branch structure, the continue statements and the null check stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the matching $Serializer (writeStringField), the readList callers such as SearchTypeaheadSuggestionKeys and ComposerActionItemsData, and the other deserializers that use readString. I still need to search the project for any ParseCodec reference I haven't reached. A shim class kept under the old name would avoid touching callers, but it would leave two names for the same thing. No behaviour changes, so the check is that everything compiles and a round trip of provenance metadata still reads and writes both string fields and still rejects a null provenance_type.